In the address list screen, the mutable static field holding the manage-or-pick mode is named `TYPE` in all caps, like a constant. That misleads readers into thinking it never changes. Rename it to an ordinary field name, and keep the behaviour exactly as it is.

Right now `TYPE` is a static int that starts at 1. It is overwritten in the setup path from the intent's "type" extra, with 1 as the default, before `getAddressList()` runs. The adapter's row click listener checks `TYPE == 2` to decide whether to return the chosen address. Because it is reassigned on every open, the all-caps constant naming is wrong, and it could tempt someone to make it final or to assume it is fixed. I'm renaming it to lower-case `type`. The static modifier, initial value and default stay as they are, since the doc comment describes that static, last-writer-wins behaviour. Turning it into an instance field would change semantics, so that belongs to a separate change.

The field is package-private, so other classes in the package could probably reference `ActivityAddressList.TYPE`. That still needs a search before renaming. Inside this file, the assignment, the click check and the comment that mentions "TYPE 1" all get updated. A test should confirm that picker mode (type 2) still returns the address on a row tap, and that manage mode, when the extra is absent, still ignores the tap.